The hand-maintained abstract binding classes, such as FragmentGolfLotteryViewBinding, let callers set variables like the click listener and the adapter, but give no way to read them back. Kotlin callers and tests need getters matching the setters, which generated data binding classes normally provide.

Each of these binding classes declares abstract setters, such as setClickListener and setAdapter here, and the values are stored in protected fields like mClickListener and mAdapter. There is no public way to read them. Code that wants to check what listener or adapter is currently bound has to hold its own copy. It cannot use Kotlin property access either, because that needs a getter. Generated bindings expose getFoo methods alongside setFoo, so these hand-written ones should match.

I add concrete getters that return the backing field and mark them @Nullable, since a variable may never have been set. I keep them non-abstract so the existing implementing subclasses need no changes. The same pattern applies to every binding variable across the other binding classes except the label in ItemProfileEditPrivacyListItemBinding. A test should set a listener and an adapter, then check that the getters return those same instances and return null before anything is set.